The max/min product report leaves out any product that has never had an inventory movement. Such products should still appear in the report, showing "---" where the last-movement column would be. A product with no stock history is exactly the kind a max/min review needs to see. The screen should also stop misbehaving while it loads data in the background. The product spinner and the report list are currently changed while they are still attached to their adapters. Finishing a search after the fragment's view is gone can also crash the screen.

The report query in ThreadBuscar starts from tab_productos. It joins categories, left-joins tab_inventarios_prod, then inner-joins tab_tpoMovimiento on i.id_tpoMov, and left-joins the IVA table. For a product with no inventory rows, the left join to inventories yields NULL for i.id_tpoMov. The inner join to movement types then has nothing to match, so the whole row is discarded. The earlier left join is effectively undone. That is why products without stock history disappear from the report.

The fix for the query is to make the movement-type join a left join as well, so the product row survives with NULL movement columns. That exposes a second problem in the row-building code. The last-movement text is built as nom_tpoMov concatenated with " - " and fecha_inv2. With NULL values, getString returns null and the string would read "null - null". I will check with isNull on the nom_tpoMov column and substitute "---" in that case. The numeric columns come through getDouble, which returns 0 for NULL. That probably gives a sensible zero balance and inventory value for these products, though the GROUP BY and the MAX aggregate should still be checked for how they behave with a single all-NULL inventory row.

The threading issue is separate. Both AsyncTasks clear and refill adapter-backed lists inside doInBackground. ThreadFill does this with itemsProds, and ThreadBuscar with items. Meanwhile the ListView or Spinner may be laying out on the UI thread. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged. Otherwise you get the "content of the adapter has changed but ListView did not receive a notification" failure or index errors. I could wrap each mutation in runOnUiThread, but the code already routes through publishProgress and onProgressUpdate. So I will build a fresh local list in the background, stored in a field on the task (prods and result). Then in onProgressUpdate I will clear the shared list, call addAll, and notify right there. This keeps the adapter's list instance unchanged, so adapterProds and adapter don't need to be recreated.

The branch that fills categories already seems to publish its update separately. I am leaving it alone, though it may have the same pattern and deserves a look. In case 2 of ThreadFill, cboProductos.setSelection(0) still runs after the swap, so the "todos" entry remains selected first.

In ThreadBuscar's progress case 1, getView() can return null if the user leaves the fragment before the query finishes. The header visibility call would then throw a NullPointerException. I will guard that call. The export button goes through the static MaxMin.btnExportar reference and doesn't depend on getView, so it stays as is. The items.size() check now runs after the swap, so it reflects the new results rather than a half-filled list.

Tests should cover several cases. A product with a category but no inventory rows should appear in the report with "---" as its last-movement text. A product with movements should still show "type - date". Switching categories quickly while products load should not raise adapter inconsistency errors. A search that finishes after navigating away should not crash. The product spinner should still start on the "todos" entry.